The download screen's update-then-launch sequence lives entirely inside an anonymous lifecycle callback in the screen's composable, together with the coroutine launch. It can only run by opening the screen, so nobody can exercise it, reuse it, or test how it reports progress and handles errors without the full Compose and Voyager lifecycle. The logic should be reachable as its own piece on the download screen. It should receive the navigator and the progress states it writes to. What the user sees must not change: the toasts, the error dialogs, the returns to the previous screen, and the progress display.

Today `DownloadInnerScreen`'s content passes `LifecycleEffect` an `onStarted` lambda. That lambda calls `scope.launch(Dispatchers.IO)` and runs two try blocks inside it. The first shows an information toast and calls `GameManager.updateGame`. Its `Callback` writes `downloadedBytes` and `totalBytes` and maps the step with `UpdaterStep.valueOf(it.name)`. The second shows a toast, calls `GameManager.launchGame`, saves a copy of `internalConfig` with `killLauncherAfterLaunching = false`, and pops the navigator. Each catch shows a blocking `JOptionPane` dialog with the stack trace, then an error toast, then `navigator.pop()`, then logs the exception. None of this can run without the screen starting.

There is already an internal class `DownloadContentAction` next to this screen. It takes a `CoroutineScope`, a `Navigator` and the progress states, and its own comment says it runs the update on the IO dispatcher. The comment also calls it a click action, which no longer fits once a lifecycle callback uses it. The natural split is for `DownloadContentAction` to own the dispatching and for the body to become a plain function. I add `internal fun downloadContent(navigator, downloadedBytes, totalBytes, updaterStep)` on the `DownloadInnerScreen` object, typed with `MutableState<Long>` and `MutableState<UpdaterStep>`. The action class imports it and calls it inside its launch. The screen then passes `DownloadContentAction(scope, navigator, downloadedBytes, totalBytes, updaterStep)` directly as `onStarted`. That relies on the class being callable as a no-argument function, which I need to confirm when I wire it up.

I prefer this to keeping a lambda in the screen that calls a suspend helper. A synchronous function with no scope and no dispatcher is the easiest thing to drive from a test. Keeping the scope in the action class also preserves how the job ends: it still uses `rememberCoroutineScope`, so leaving the screen cancels it, and the comment above `LifecycleEffect` about the IO dispatcher stays true. I move the body verbatim, comments included. The dialog comment about blocking "this IO thread" still holds, because the action launches on `Dispatchers.IO`.

On imports, this file no longer needs `Dispatchers` or `launch`, since the launch now lives in the action class. It gains `MutableState` and `Navigator` for the new signature. The `scope` value in the composable is still used, because it is passed to the action. Other parts of the project are moving from `getInternalConfig()` to the `internalConfig` property. This body already reads `ConfigurationManager.internalConfig`, so no change is needed here.

I keep the behaviour exactly as it is, including an odd path. After a failed update the function pops the navigator and then still falls into the launch block. The progress callback also writes Compose state from a background thread, as before. Changing either would be a behavioural change, and this move is not the place for it. An invalid step name still throws `IllegalArgumentException` inside the first try and is handled as an update failure.

A test should call `downloadContent` with `mutableStateOf` values and a navigator it can observe. It should pin down four things: the progress callback writes the byte counts into the states; a step name is mapped onto the matching `UpdaterStep`; a successful launch saves the config with `killLauncherAfterLaunching` false and pops once; a failure pops without saving. `GameManager` is an object, so it probably needs a seam or mocking. `JOptionPane.showMessageDialog` will probably fail or block in a headless run, so error-path tests need to account for that.